The binding class for the text part of a channel message is called CheckItemBinding2. The name says nothing about what the class holds: the message text, time, comment count, like checkbox and link-card container. It reads like a leftover from some checkbox item, so anyone working on post rows, bubbles or counters has to open the class to learn what it is. The type should carry a descriptive name that matches its role as the channel message's text partial, used the same way everywhere. Row behaviour must not change.

In this file the helpers that fill a post row all take the text-part binding typed as CheckItemBinding2. These are bindText, bindCounters, bindBubble, bindEntityLinks and the PostLikeToggleListener constructor. They reach into it for the text, time, the likes checkbox, the comments view and the FrameLayout container that holds link cards. The class's own doc already calls it the base of the text part of a channel message, so only the name is misleading. I am renaming the type to ChannelTextPartialBinding.

I am doing a plain rename rather than adding an alias or a wrapper type. The type appears as the textPart field on WrapperBinding, MainBinding, ComponentBinding and CompositeLayoutBinding. It is also the parent class of MessageItemBinding. Keeping two names alive would spread the confusion instead of ending it. The abstract class and its protected constructor take the new name, and no fields change. Every reference moves with it:
- the constructor parameters and the casts in ChannelItemBindingImpl, ChannelImageMessageIncBinding, ItemChannelBinding and ChannelTextAttachmentsBinding;
- the onChildChanged and onChangeAttachments signatures;
- the doc comment on CompositeLayoutBinding.

In this file the only changes are the import and the parameter types. The bodies stay the same, because the fields they touch keep their names.

The main risk is a leftover reference: an include or layout that still names the old class, or another Kotlin or Java caller. I still need to search the whole project for CheckItemBinding2, including XML and anything that builds these bindings by name. A compile of the module is the real check. Beyond that, a row binding test should confirm that the likes toggle, comment visibility and link-card clearing in the container behave the same after the rename.